The reader job tests each keep their own copy of the same routine for pressing a button on a reader menu. It shows the menu with a double tap on the page when it is hidden, then taps the button. The copies have drifted: one steps the host and the other runs it for 100 ms. I want one shared way to press a menu view by touch, so every reader test behaves the same.

Right now the journal reader test's press draws the window and steps the host until the pager settles. After that, if the target view is not shown, it taps the reader layout twice, 100 ms apart by SystemClock.uptimeMillis, steps, and asserts the view is shown. Then it taps the view and steps again. The PDF reader test does the same against viewer.view.getView(), except it calls host.run(100) where the journal test steps. Both call AppHost.tap directly. So the double-tap timing and the check that the view shows are duplicated and can drift further apart.

I'm moving this logic into an instance method on AppHost called press, which takes the activity, the page view and the target. Both tests then delegate to it, passing their own page view. Keeping tap public would invite new ad hoc callers, so I'm making it private. The journal test keeps its draw-and-step loop before delegating, because only the pager needs that. One behaviour does change: the PDF test moves from run(100) to step(). I still need to confirm that the PDF menu and its tap handling settle under step alone. The shared assertion should still pin down that a hidden menu becomes shown after the double tap. With this done, the SystemClock imports in both test files are no longer used.